The two Rx chains in ContributeDialog still use the short, unclear RxJava names: rx.e.a, .b, .d, rx.b.e and rx.b.b_2. They are hard to read, and they do not match the rest of the kuqun code, which is moving to the public RxJava 1 API (Observable, Func1, Action1). I want both chains in this dialog written with the readable public API and no change in behaviour. The singer-name lookup and the contribute request should still run on the io scheduler and deliver their result on the main thread.

ContributeDialog builds two chains of the same shape. The first resolves the singer name, and the second sends the contribute request and returns a ContributeProtocol.ContributeResult. Each starts from rx.e.a((Object) null), calls .b(Schedulers.io()), maps with an rx.b.e, then calls .a(AndroidSchedulers.mainThread()) and subscribes with an rx.b.b_2. The other kuqun files being converted make the mapping clear. rx.e.a is Observable.just, .b with a scheduler is subscribeOn, .d with a function is map, .a with a scheduler is observeOn, and the final .b with an action is subscribe. In this file rx.b.e is Func1 and rx.b.b_2 is Action1.

I keep the change mechanical. I swap each call for its public name and add imports for Observable, Func1 and Action1. I leave the bodies of the call methods alone: the APM reporting, the progress dialog handling and the comment about a null result skipping recording. Both subscribers keep the same single-argument shape, so no error callback appears where none existed. Neither chain here stores its return value, which matches the existing code. Whether these chains should be cancelled when the dialog goes away is a separate question I don't take on now.

The main thing to confirm is that every renamed call matches the arity and meaning of the call it replaces. In particular, the final .b must be a one-argument subscribe with an Action1, not a second subscribeOn. A useful check is that both callbacks still run on the main thread after their work runs on io, and that the progress dialog is dismissed in each case.